In the kit-giving test in KitJobsTest, the local variable holding the result of `c.game.server().getPlayerList()` is named `server`. That name is misleading because the value is the player list, not the server. It should be renamed to describe what it holds, so the test reads correctly and nobody mistakes it for the server object. Test behaviour should stay exactly the same.

The test sets up a world through `Console`, fetches `c.game.server().getPlayerList()` into a local, and uses it twice. The first use puts an iron helmet in Alice's armor slot 3. The second, after the UI clicks and the `hold Bob` step, puts a golden helmet on Bob. Because the local is called `server`, the calls read as `server.getPlayerByName(...)`, which suggests the server itself when it is really the player list. That is a readability problem only. The logic is fine.

I'll rename the local to `players`, since that says what it holds. I could inline `c.game.server().getPlayerList()` at both call sites instead, but keeping one named local is shorter and keeps the helmet setup lines readable. The variable is only used in this try block, at those two places, so nothing else needs updating. The assertions, the command strings and the loop of 33 `kit give` runs stay untouched. No new test is needed, and the existing assertions on Bob's inventory should still pass unchanged.